In the symptoms bar chart, and in the real-time line chart as well, the local variable that holds each reading's hour of day is named `month`. That misleads anyone reading or changing the x-axis placement logic. It should be named for what it actually holds, and the charts should behave exactly as they do now.

In `SymptomsBarChart`, each `Symptoms` date is loaded into a `GregorianCalendar`. The value read back is `Calendar.HOUR_OF_DAY`, and the bar's x position is computed as `(i * 24) + month`. So the variable is plainly an hour within day `i`, and the 24 multiplier confirms that. The name `month` is just wrong. It invites someone to "fix" the offset math or to swap in `Calendar.MONTH`. The fix is a pure rename to `hour` in both places it is used. The computation itself and the `BarEntry` value of `1f` stay untouched.

`RealTimeLineChart.populateChart` has the identical pattern, with `month` feeding `new Entry((i * 24) + month, ...)`, so I rename it there too for consistency. Other charts probably copy this loop and still need a look. Since behaviour doesn't change, no new test is needed. An existing test of entry x positions, such as day index 1 at hour 5 giving x = 29, should pass unchanged.